The connection result screen (ConnectedActivity) opened from MedcursorConnectActivityCopy does not know which product is being set up. Every other route there gets only a "tag": "5" when the Wi-Fi setup works, "3" when the connection fails, and "4" when the activity is interrupted. Without the product type, that screen cannot show product-specific content or report the right product. It should get the current device's product type on each of these routes.

MedcursorConnectActivityCopy opens ConnectedActivity from four places. Two are success paths: they release LXLink and pass tag "5" with request code 1000. One is the failure path in the Blufi onFinish handling: it logs the connection-failure analytics event with dalviraDevice.get("producttype") and passes tag "3" with request code 1005. The last is the interrupted path, guarded by an instanceof check, which passes tag "4" with request code 1005. The activity already has the product type in dalviraDevice, and it uses it for analytics, but it never forwards it. ConnectedActivity therefore has only the tag to go on.

I will add a "producttype" string extra at all four call sites, reading it from dalviraDevice. That is the same source the failure analytics already trusts. I cast it to String because the map's value type probably isn't String. Centralising the intent building in a helper would be tidier, but the four sites differ in tag and request code, so a one-line extra at each is the smallest fix. If the map has no producttype, the extra is null, and ConnectedActivity probably needs to tolerate that, the way ReseatbundActivity checks TextUtils.isEmpty before using it for the product image. How ConnectedActivity reads and uses the extra still needs a look. A test should launch each route and assert that the started intent carries the device's producttype along with the expected tag.